The performance screen's view binding calls helpers with unclear one-letter names (Utils.d, Utils.c). These should call ButterKnife's descriptively named required-view lookups, like the other tab screens' bindings, so the code reads clearly and builds against the real library.

Right now PerformanceTabActivity_ViewBinding fills viewPager, mChart and tabLayout through Utils.d, passing the id, a description string and the expected class. It gets the imgBack view through Utils.c and then attaches a DebouncingOnClickListener that forwards to onClick. The argument shapes match ButterKnife's findRequiredViewAsType and findRequiredView, but the short names are unclear. They probably don't resolve against butterknife.internal.Utils. The activity's @BindView and @OnClick annotations also need their ids filled in (R.id.pager, R.id.chart, R.id.tab_layout, R.id.imgBack) so the two sides stay consistent.

I'm only renaming the calls and keeping the arguments, the order and the debouncing click wiring as they are. Rewriting the binding by hand in another style would drift from what the annotation processor expects. HomeworkTabActivity and NoticeTabActivity get the same treatment. A test should inflate the layout, check that all three fields are non-null and correctly typed, and check that a tap on imgBack reaches onClick. A layout missing one of these ids should fail with the descriptive field message.